The Hero class is hard to read and risky to edit because facing direction, hero state and animation index are set and compared as bare numbers (1, 2, 0) in many places. Readers have to guess that 1 means facing left and 0 means the normal state. The minimap position also uses hard-coded size and offset numbers instead of the minimap layout values the game already keeps globally. Make this code say what it means, and make the minimap follow the shared layout settings. On-screen behaviour should stay exactly as it is today.

Right now `Hero` uses raw integers for three separate ideas. `hero_Direction` is set to 1 or 2 in `resetHero`, in the constructor path and in every branch of the draw switch, and `hero_Direction == 1` or `== 2` picks the easing rule when the stick is released. `state` and `antimationIndex` are set to 0 in the reset paths, and `state` alone is set to 0 when the giddy animation ends and in the joystick handler. `antimationIndex` is switched over named case labels such as `Hero_NORMAL_Add`, so writing 0 hides which case it picks. The minimap conversion at the bottom scales by 134 and 82 and offsets by 134 and 0.

The class already has named constants for these meanings. `Hero_NORMAL_Add` is a case label in the draw switch. I'm treating `left` and `right` as the direction names for 1 and 2. For this to change nothing at runtime, `Hero_NORMAL_Add` has to be 0, `left` 1 and `right` 2. I'll check those declarations before swapping anything. If any value differs, this is no longer a pure rename. `state` and `antimationIndex` sharing one constant suggests the state and animation codes line up at the normal value, and the old code already relied on that by writing 0 for both.

I'm using the existing constants instead of adding new ones next to them, because a second set of names for the same numbers would invite drift. The direction meaning is easiest to see in the draw code. Headings within 90° of 0/360 draw unmirrored and set direction 1, and everything else mirrors and sets 2. I'll update that comment to say the unmirrored case is the "left" facing. That way the name, the comment and the branch agree. The naming of the case labels against the sprites they draw (for example `Hero_Normal_Lower` draws `Hero_HendUp`) is unclear. I'm leaving it alone, since changing it would alter rendering.

The minimap line should read its scale and offset from `Global.map_W`, `Global.map_H`, `Global.map_leftX` and `Global.map_leftY`. They map onto the old 134 scale, 82 scale, 134 offset and 0 offset. I need to confirm those fields hold those numbers, or are meant to replace them. Otherwise the minimap marker moves. The later clamp of `map_y` to 70 is still a literal and stays as it is.

While I'm in here, two locals get plainer names: `jiao11` becomes `jiao` in the launch-speed calculation, and `skyJiao1` becomes `skyJiao` in the falling branch. Both are local to their blocks, so nothing clashes. The sums themselves are untouched: the heading plus 180 converted to radians for the speed, and atan2 turned back into degrees with 180 added.

A test should pin down that behaviour is unchanged. After `resetHero`, direction should equal `left`, and `state` and `antimationIndex` should equal `Hero_NORMAL_Add`. With the stick released and the hero facing left, a heading of 10 should snap to 0. Facing right, a heading of 170 should snap to 180. Ending the giddy animation should return `state` to the normal value and clear `Global.hero_Giddy`. For the minimap, a few fixed hero positions should produce the same `map_x` and `map_y` as the old literal formula, as long as the global layout values match.